The device-attachment check for the cloud signature should decide "Active" from the status the signing service holds for the stored user, not from what the phone has stored. It should also give false for an empty login or a missing stored user, and still report any other error.

Today `DealPair` does the whole check inline. It loads the stored user for the phone through `loadOperations`, then `DssUserMapper2` asks the store's `map` whether that stored user's status is Active. That judges attachment from the phone's own copy. `LoginAvailabilityValidator` was meant to hold this rule, with the empty-login short cut and error mapping, but it does not fit. It takes a `LoginCheckUseCase` and calls `second.checkLogin`, yet hands that to `DssUserMapper2`, which wants a `DealPair`. `ErrorToResultMapper2` returns `Any`. I am making the validator the one place for the rule and having `DealPair` delegate to it rather than keeping two copies.

The validator will take a `DealPair`, load through `paymentDetailsNpTax.loadOperations`, and let `DssUserMapper2` return the user with the service's status via `transform`. `ActiveUserFilter` then turns that into the boolean. The Kotlin function objects go to RxJava as `::invoke` references, and `ErrorToResultMapper2` becomes typed `Single<Boolean>`. An empty login gives false without touching the store. A `NoSuchElementException` (nothing stored) gives false, and other errors still fail. The store's old `map` goes away. `ESignatureTest` should pin that an existing signature with no Active user yields `DeviceNotAttachedState`, and that attaching opens the SDK registration and scanner for the signed-in login.